The Kegel exercise code is hard to follow because its names say nothing about their purpose. The session timer and its tick task are named like a generic alarm. The three values that keep a session's place over a pause are called slot A, B and C. Readers have to trace the code to learn that these hold count, limit and offset. The names should describe what the things are, so the pause, resume and reset logic reads clearly.

The countdown ticker holds a reference to the tick task and reaches the session through holder.helper and the activity through holder.helper.activity. When kegelTarget reaches 0, it zeroes limit, restores kegelTarget to kegelTotal, and clears kegelSlotA, kegelSlotB and kegelSlotC. The constructor of the timer helper copies those slots into count, limit and offset. The start listener fills them from getCount, getLimit and getOffset when it pauses. So the slots are plainly the paused count, limit and offset. I'll rename them kegelPausedCount, kegelPausedLimit and kegelPausedOffset. The helper becomes KegelSession, matching the activity's existing kegelSession field, and its task becomes KegelSessionTask. A renamed field or type that any caller misses is a compile error, so the compiler catches every stale reference. Comments that speak of "slots" get reworded to "paused values" or "kegelPaused fields".

The rename touches the ticker's holder field and constructor, the session class, MainActivity's declarations, the start and stop listeners, the settings save click, and the Kegel test's assertions. Behaviour must not change. The test should still show that a pause after the second squeeze second keeps count and limit at 2 with kegelTarget at 1. It should also show that the end of the session leaves the sum of the three paused values at 0, kegelTarget restored, and the count view hidden. Other listener names in MainActivity are being renamed alongside this, and those classes still need a look so that they keep compiling.